A bound method reference such as `receiver::name` can only be called with zero or one argument today. Some callers hand over two values, for example a click that passes the view and its item. Such references should be callable with two arguments and reach the referenced two-parameter method.

BoundMethodReference implements Function0 and Function1. Each invoke looks up the cached `method`. If it is null, it calls findMethod with the wanted arity, caches the result and then goes through the shared `call(target, arguments...)`. A caller that expects a Function2 and passes two values has nothing to bind to. So a reference to a two-parameter method cannot be used for listeners that report two values.

I'll add Function2 to the implemented interfaces and give the class a two-argument invoke that follows the same pattern: findMethod(2), cache the result, then call with both arguments. Reusing call keeps the reflective dispatch in one place. A separate subclass per arity would not fit the existing design, which already mixes arities in one class. One edge case: the method is cached regardless of arity, so a single instance should only ever be called with one arity. That already holds for the 0/1 paths. A test should check that invoke(a, b) reaches the receiver's two-parameter method with the arguments in order.